Several small helper types in the ad and utility code have names that say nothing about what they do. The one-shot main-thread timer behind the ad load, bidding and request-batching timeouts, the "is the app in the foreground" check used before showing an ad, and the day clock behind the daily ad-frequency and game-task counters are all hard to recognise at their call sites. Anyone reading the ad loading flow has to open each helper to learn its purpose. They should carry names that match their roles, with no change in behaviour.

Right now `AdManager` drives all its timing through `DoubleComposer`, a one-shot timer that posts to a `Handler` on the main looper, and which counts as finished once it has fired or been cancelled. It is used for the overall load timeout and the optional bid timeout in the bidding path (the bid timer is only created when `bidTimeout` is not 0), for the shared `timer` that batches `pendingRequests` after `loadAdDeley`, for the plain load timeout, as the parameter type of `finishBidding`, and as a private field in the load listener. The foreground gate in the ad-showing path calls `DensityUtil.isForeground`, which only delegates to `AppUtils.isAppInForeground` with the package name. Elsewhere, `ChannelProvider` supplies `now()` and `isSameDay` for the daily counters in `AdFrequencyLimiter` and `GameTaskCounter`.

The trouble is only the naming. Nothing about "DoubleComposer", "DensityUtil" or "ChannelProvider" tells a reader that these are a timeout timer, a foreground check and a day clock; the reasons for the names are unclear, and they actively suggest unrelated things (composition, screen density, distribution channels). In a file as dense as `AdManager`, with timers nested inside coroutine launches, that makes the control flow harder to follow than it needs to be.

I will rename the three types to `TimeoutTimer`, `ForegroundCheck` and `DayClock`, keeping their packages, members and bodies as they are, and update every reference. I considered keeping the old names alive through type aliases or thin deprecated wrappers so callers could migrate gradually, but every use I know of is inside the project, and leaving two names for the same thing would keep the confusion this is meant to remove. A straight rename is smaller and leaves one obvious name per concept.

The places that need care are the public surface of `AdManager`. The `timer` property is publicly readable with a private setter, so its declared type becomes `TimeoutTimer?`, and `finishBidding` now takes a `TimeoutTimer`; any caller outside this file that reads `timer` or calls `finishBidding` must be updated in the same step, and I still need to search for those. `GameTaskCounter` is Java and goes through `DayClock.instance`, which works because `instance` is a `@JvmField` on the object; that field stays, so the Java side only needs its import and call sites changed. Any keep rules, reflection or string references that mention the old class names probably also need a look, since a rename would break them silently.

I want to be clear that behaviour does not move. The batching timer is still recreated only when it is null or `isFinished`, the bid timer still exists only for a non-zero `bidTimeout`, the foreground check still returns early with the same debug log when the app is in the background, and the frequency limiter getters still return a default of 3 on the same day and reset on a new day. The existing comment about exceptions from the foreground check is unaffected by this work, and I am not touching that path's logic.

For tests, the main guarantee is that the project compiles across Kotlin and Java with no lingering references to the old names. Beyond that, a check that a `TimeoutTimer` reports `isFinished` after firing and after cancelling, that a second load request within the batching window reuses the running timer, and that the day-based counters reset across a day boundary would pin down that the rename left behavior intact.